The welcome slide view routes all its behaviour through shared, integer-coded helper classes. Image taps go through one generic listener, the product info button through another, and the button placement through a callback class from an unrelated package with an unclear name. Nobody can tell from this file what tapping the image does, what the info button opens, or how the button is placed. I want these behaviours stated plainly in the view itself and documented, with the same results as today: the hidden start-screen menu, the product info dialog, and the button position.

Today the view keeps two fields, lastClickTime and previousClickTime, and hands the image's click to ActionClickListener(pageContainer, 10). The info button's click goes to MultiTypeClickListener(8, pageContainer, slideAttributeText2). Both crop-view callback sites build f_2(pageContainer, 14, slide, pageImageView), a class whose name and package are unclear. Each helper takes an integer that probably selects a branch in a shared switch. To know what this view does, a reader has to chase those numbers into other files. The field names also don't say what they count.

My plan is to move each behaviour next to the view that owns it. For the image tap, I add a method on the view that counts taps in a time window. When firstTapTime is 0 there is no open window, so the tap opens one and counts as 1. While the gap from the window start is under 30000 ms, each tap increments tapCount. At 15, the view calls onHiddenGestureDetected(null) if its context is a StartActivity. A tap after the window has run out starts a new window with the count at 0, so that tap is not counted. I rename the fields to firstTapTime and tapCount because they now hold exactly those values. They keep @JvmField in case Java code reads them; I still need to check for other readers.

One edge case needs a decision. When the context is not a StartActivity, I reset both counters after the 15th tap anyway. That way a long run of taps can't fire on every tap after the 15th, and there is no dangling state. The clock is Date().time, which is wall time. A clock change mid-window could shorten or stretch a window, but for a hidden gesture that seems acceptable.

For the info button, a plain lambda that opens OverlayStyleProductInfoDialog with slideAttributeText2.link says everything the integer 8 was hiding. For the crop callback, the logic needs the view, the slide and the crop view, and it has to implement CustomCropImageView.MatrixCallBack. A small named nested class, InfoButtonPositioner, reads better than an anonymous object repeated at both call sites. It scales sub_header2's info_button_y and info_button_x by the crop view's scaleH and scaleW, then subtracts a quarter of the layout params' size. It logs the margins through the common Log and posts a requestLayout so the new params take effect on a later pass. I could have kept the shared dispatcher and only renamed its codes, but the behaviour would still live far from the view, and the camera-package import would stay.

Other callers of MultiTypeClickListener follow the same path. HomeCombineFragment's code-7 listener becomes a lambda that shows FreeCollectionsDialog only while the fragment is attached and its activity is not finishing. Once the last callers are gone, the dispatcher classes and their now-unused codes 7, 8, 10 and 14 probably need a look, to see whether anything else still depends on them. In this file the imports for ActionClickListener, MultiTypeClickListener and f_2 go away, and StartActivity, Log and Date come in.

A test should pin down the counter. Fourteen taps within the window do nothing, and the fifteenth fires the hidden gesture exactly once. After a fire, both counters are back to zero. A tap past the 30 s window restarts the window with a count of 0, so fifteen further taps are needed. A non-StartActivity context still resets the counters. For the positioner, a test can check the margins for a known scale, coordinates and button size. For the info button, a test can check that a click opens the dialog with the slide's link.